In the NetworkUtils address lookup, a parameter named `ipv4` and a local named `ipV4` differ only in the case of one letter, and both appear in the same conditions. Readers easily mix them up. The local should get a distinct name, and behavior must not change.

The loop skips loopback addresses and takes each `hostAddress`. It computes a boolean from whether the string contains a colon and stores it in a local called `ipV4`. It then compares that local against the function's `ipv4` parameter. If both are true, it returns the IPv4 address. If both are false, it strips any `%` scope id and returns the IPv6 address uppercased. Because the two names differ only by one letter's case, a typo could silently swap caller intent and address kind, and review would not catch it.

I am renaming only the local, to `isV4`, which reads as a predicate about the address. I am not renaming the parameter, because call sites may use named arguments. The conditions and the scope-id stripping stay exactly as they are. A test should pin down two cases. With `ipv4` true, the first non-loopback dotted address is returned. With `ipv4` false, an IPv6 address with a scope suffix comes back without the suffix and in uppercase.